When saving or sharing a cake picture fails (for example, when the picture can't be written to storage), the editor still behaves as if it worked. After the error toast, it either opens the share chooser with no picture behind it or shows "Cake Image is saved at …" with a path that holds nothing. When the write fails, only the error should be reported. There should be no share sheet and no success message, because both mislead the user.

At present, the post-execute step dismisses pDialog and calls saveImageFromView. It then branches on isShare and either builds an ACTION_SEND intent and starts the "Share Cake..." chooser, or shows a toast with fileSavedPath. saveImageFromView returns void. Its catch block prints the stack trace and posts its own failure toast ("Some thing wrong happen", the text the test will expect), so the caller has no way to know the write failed. That is the cause: the caller announces success whether or not the write happened. A likely trigger is a plain file sitting where the app's folder under external storage should be, so the output can't be created.

I'll make saveImageFromView return a boolean. It returns true after the MediaScannerConnection.scanFile call in the try block and false at the end of the catch. The caller then gates both branches on that result: share only if saved and isShare, and toast the path only if saved otherwise. I prefer this to catching errors in the caller or checking that the file exists afterwards, because the method already knows the outcome and already shows the error toast. Returning the result keeps the message in one place. A test should turn the folder path into a regular file and run save to see exactly the error toast. It should then run share and check that no activity was started. Finally it should delete the file and confirm that a normal save still succeeds.